The Netcool security mapping code carries small bits of clutter. There are single-use temporaries, dead assignments before a scope ends, redundant casts and fully qualified names. This noise makes the authentication and user-management paths harder to read and review. It should go without changing any behaviour.

In the authentication class, the login path copies `nsmup.getWSEndPoint()` and `nsmup.getDomainID()` into the locals `u` and `dom`. It uses each once, only to build the `NetcoolJetspeedUser`. I can pass the getter results straight into the constructor. `sif` stays a named variable because it is assigned to an existing field or variable that is probably used later. In the logout branch, `sub = null; set = null;` come right after `lc.logout()` and the debug log, at the end of that block. If those are locals whose scope ends there, the assignments do nothing. I should confirm they are not read later in the method before dropping them.

The same cleanup applies in the sibling classes. The access controller has a `resourceClass` temporary, `getUsers` has a `username` alias, the `nASIfc` name is unclear, and the `TurbineServices` casts and `(long)` cast look redundant. Fully qualified `com.velvedex` names can become imports. Existing tests should still pass. Any new check need only confirm that login builds the user with the same endpoint and domain ID.